The btspp and btl2cap handlers can only check and break down a URL by opening it. The parsed parts (UUID or address, channel or PSM, parameters) are thrown away. Other code needs those parts, checked against the same per-scheme parameter rules, without opening a connection.

The btspp handler's protected open takes a scheme and the server and client parameter arrays. It checks the arguments, parses into a local Hashtable, then opens a notifier or a connection. btl2cap overrides open only to pass its scheme and wider arrays, which add receivemtu and transmitmtu. Adding a separate parse overload that takes the arrays would make every caller know those lists. I would rather have each handler own its scheme and lists. So a protected constructor takes them, the btspp no-arg constructor supplies its own, and btl2cap's no-arg constructor calls super with its own. A public parse(name) then returns the table.

open becomes checkOpenArgs, then parse, then a notifier if the table holds "uuid" and a connection otherwise. Server URLs store uuid and client URLs store address, so this still depends on that convention. parse skips checkOpenArgs. parse still resets a shared offset, so whether one handler is ever used from several threads still needs a look. Tests should pin down that btl2cap accepts the MTU parameters while btspp rejects them, and that "//" is still required. Published names such as name=Found should also come back through service search.